The Spotify account screen looks up its layout, view IDs, title string and default avatar through a set of hand-maintained resource-ID holders in the res package (LayoutIds, ViewIds, SpotifyStringIds, ImageIds). Other screens, including Spotify library search, Spotify search and the Tidal account page, do the same. These holders duplicate what the Android build already generates, can drift from the real resources, and hide broken references until runtime. The account screen should resolve every resource straight from the app's generated resource class. It should look and behave exactly as it does today.

Today FragSpotifyAccount gets its layout from LayoutIds.fragSpotifyAccount. initView finds back, title, placeholder, avatar, displayName, product, email and logout through ViewIds. loadData sets the title from SpotifyStringIds.accountTitle via MediaInfoHolder.getResourceString. The Glide config built with ImageLoadConfig.parseBuilder uses ImageIds.defaultAvatar as both the placeholder and the error image. None of these are the generated R constants. They are an extra layer of indirection whose values I can't trust to stay in sync with the XML. A rename on either side would compile and only fail when the fragment inflates or a findViewById returns null.

The fix is to import com.galsaza.triangle.R and point each reference at its generated counterpart. The layout becomes R.layout.frag_spotify_account, the view lookups become R.id.back, R.id.title, R.id.placeholder and the rest, the title string becomes R.string.accountTitle, and the avatar fallback becomes R.drawable.default_avatar. I could keep the res holders and have them forward to R, but that keeps the very indirection I'm removing. The same move is happening across FragSpotifyLibrarySearch, FragSpotifySearch and FragTidalAccount, so doing it directly keeps the codebase consistent.

Each name has to match what is actually declared in the resource files. The ID names are mixed: camelCase here (displayName), upper case in the search screen (HISTORY_LIST). The string key accountTitle is shared with the Tidal account screen, so both should resolve to one declared entry, and I need to confirm it exists under that exact name in the R.string namespace. If the frag_spotify_account layout or the default_avatar drawable is missing or named differently, the build will catch it now. That is part of the point. I also need to check whether the res package still has other callers once these screens move. If none remain, it can probably go, but I'd look before deleting it.

Behaviour shouldn't change. The placeholder is still hidden, the title text is still set, the avatar load still skips crossfade, loads as bitmap and uses the SOURCE disk cache, and a missing saved user still leaves the defaults untouched. A simple instrumented check should cover it. Launch the fragment, assert each view resolves to a non-null instance of the expected type, confirm the title matches the accountTitle string, and confirm the avatar shows the default drawable when no user is saved. That would catch any mismatched ID.